On page 2 of the IC diagnosis screen, the right-hand arrow next to the page 2 slider is not placed where it should be. It should sit at the bottom of the slider's container, with its bottom edge flush against the container's bottom edge. A test should guard this placement so that it does not regress.

The page 2 test in DiagnozaIcActivityTest already checks that page1 is hidden after switching pages, and that page2 and pravy_roh are visible. After that it enters a concentration of "200" and checks the text of the first result line. Nothing in it checks where arrow_p2_right ends up inside seek_p2_container. The arrow's position is probably set in layout or at runtime, and an error there would not be caught. The tightest check I can write after the page switch is that the arrow's Y equals the container height minus the arrow height, with zero tolerance. That pins it exactly to the bottom.

This is a change to the test only, so the arrow has to be laid out by the time the assertion runs. I still need to look at the layout and the activity code to confirm that the arrow's Y is measured relative to seek_p2_container. If its parent is a different view, the expected value would be wrong.